The profile menu's support entry builds its mailto address with an unclear type, `p8.c_2`, and the view handler reads it back through `.c.a`. I want the link carried by a plainly named menu type whose fields say what they hold. Tapping the support button must still open the user's support email as it does today.

When `user.supportEmail` is non-null, the menu screen wraps "mailto:" plus that address in a `p8.c_2`. That goes into a `CallbackInvoker` with case 13 and the activity, and the outer invoker uses case 12 with `lastClick`. The default branch of `CallbackInvoker` casts the receiver back to `p8.c_2` and parses `.c.a` into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing tells a reader what `c` or `a` mean. I'll add `menu.MenuLink`, whose nested `Link` keeps the `url`, so the cast site reads `((menu.MenuLink) receiver).link.url`.

I'm keeping the two-level shape rather than flattening it, so the cast site and field access change only in their names. The construction site and the cast have to change together, or the default branch throws a ClassCastException. Other places that still build `p8.c_2` and reach that branch need a look. A test should tap the support button and check that an ACTION_VIEW intent carries data "mailto:" plus the email and has the new-task flag. It should also check that no button appears when `supportEmail` is null.